The bill-sharing test copies its own setup from the bill list test: it starts the hall with the user library, opens My Game Bill through the hall API, and waits for the bill rows to load. If the start-up sequence, the navigation, or the loading wait changes, both tests have to be edited in the same way or they drift apart. The bill-sharing test should use the same hall start-up, bill-opening and row-waiting steps as the bill list test.

Right now GameBillShareTest.setUp calls GameScreensTest.hallStarted, then UserUtils.init, then builds a BaseActivity. Its private openBills calls ApiManager.getHallApi().showMyGameBillActivity and builds MyGameBillActivity from the next started intent. The share test then finds the PullToRefreshListView under R.id.lv_gameraido and waits until the adapter has rows. GameBillAndLoadingTest does the same steps, and its version of openBills also asserts that the started intent targets MyGameBillActivity, which the share test skips. I'm making startHall, openBills(hall) and billRows(bills) package-visible static helpers on GameBillAndLoadingTest. The share test will call those instead of keeping its own copy. A shared base class would also work, but plain statics fit the pattern already used with GameScreensTest.hallStarted and waitFor.

With its own copy gone, the share test no longer needs the PullToRefreshListView and ApiManager imports. Application, Intent and ListView are still used. The share test now also gets the class-name assertion on the intent, which only makes it stricter. Row clicking stays the same: it still clicks row 1, because row 0 is the pull-to-refresh header. The test should still check that a bill is shared as a picture to QQ and WeChat. The thing to confirm is that both test classes still pass using the shared helpers.